The bypass-apps screen calls the shared screen-building helpers by short, meaningless names (N, S, O, V, P), while other screens already call the same kinds of helpers by descriptive names. Those descriptive names are themselves inconsistent from screen to screen, such as AnimatedCard, ServiceCard, SectionTitle, FootnoteText and TextLabel. The screen title, section header, section card, hint text and padded card helpers should each be called by one readable name everywhere. Every screen should then read the same way and be easy to follow. Nothing the user sees should change.

In BypassAppsScreen the top of the layout draws the "Режим" title with P0.f_2.N. Under the mode content it puts a "Приложения мимо VPN" header through P0.f_2.S, then a card holding the app list content through P0.f_2.O, then the explanatory sentence through P0.f_2.V. In the branch for the info card, it wraps InfoCardContent through P0.f_2.P, passing null modifier and state, a padding of 14, 0.0F, 0L, and the flag values 196992 and 27. Someone reading this cannot tell a title from a header or a card without opening the helper. Meanwhile the settings screen already calls ScreenTitle, SectionHeader and SectionCard, so the naming is split across the codebase.

I want one name per role, used by every caller. That means title calls become ScreenTitle, section headers become SectionHeader, and section cards become SectionCard. The three hint-text spellings collapse into HintText, and the letter P together with AnimatedCard and ServiceCard collapse into PaddedCard. I am choosing names already in use on the settings screen where they exist, rather than inventing a new scheme. That keeps the number of touched call sites down. The other helpers this file uses, such as P0.f_2.x for the subtitle size, keep their current names here. I am only renaming the helpers that make up the section layout.

The calls have to stay identical apart from the name: same text, same composer argument, same changed and default masks (6, 196992, 27), same lambda keys. A slip in the mask values would quietly change which parameters get their defaults. Every other caller has to move at the same time, along with the helper declarations themselves and comments that mention old names. That includes ChatComponents, SubscriptionContent, VpnSettingsContent, ServiceCardContent and ComposableCallback. A build that still compiles with no remaining references to the old names is the main check. A screenshot or UI test of this screen should confirm the title, header, card and hint render exactly as before.